The ad view holder binding for the news article adapter looks up its ad container and wrapper through a helper with an unclear name, `butterknife.a.b_2.b`. The binding should use ButterKnife's documented required-view lookup, so it is readable and matches the other view bindings.

Right now the DFTAdVH binding assigns `mAd` (a GarvevoBannerView) and `mAdWrapper` (a LinearLayout) by calling `butterknife.a.b_2.b` with the source view, the id, a field description and the expected class. The arguments already match the shape of `Utils.findRequiredViewAsType` in `butterknife.internal`. I will call that helper by its real name and keep the ids, description strings, types and the `mAppName` string lookup exactly as they are.

I am not writing my own findViewById-and-cast code. The library helper gives a clear error when the view is missing and names the field that failed. The same rename is going into the other generated bindings, some of which also move their `a()` overrides to `unbind()`. Whether this class's `unbind()` needs the same rename still needs a look. A test should inflate the ad item layout, bind the holder, and check that both fields are set to the right types.